The home tab list fragment no longer builds against the current view binding for its float-app-bar list layout. The binding's fields for the list, the empty-state container and the bar title now have different names. The page-name hook it overrides for analytics has also been renamed in its base class. I want the fragment compiling again with no change in behaviour: pull-to-refresh, load-more, the empty view, scroll-to-top, video player visibility and the page name reported per tab must all work as before. This screen is the main home feed, so a broken build blocks everything.

Today the fragment drives its list through binding.recyclerView. It sets the recycled view pool, divider, layout manager, LRecyclerViewAdapter and the refresh and load-more listeners on it. In loadData it calls refreshComplete on it, attaches the empty view through setEmptyView(binding.content) on first completion, and swaps the adapter out in onDestroyView. It also overrides getUmengStaticsName to return the tab name when one is set, or the super value otherwise.

The FloatAppBarListBinding class has changed underneath it. The FloatAppBarLRecyclerView field is now lrv1, still bound from R.id.floatRecyclerView according to the class comment. The container that used to be topContent is now content, and the comment says the title field reading R.id.tvBarTitle is now title. So every binding.recyclerView reference breaks. The existing binding.content and binding.title references line up with the new field names. The base fragment's hook is probably now getPageName, so the override and its super call both have to follow it, or the override stops compiling.

I'll do a straight rename: recyclerView becomes lrv1 everywhere, and getUmengStaticsName becomes getPageName. I could keep the old name through a local alias or an extension property, but that would just hide a mismatch with the layout. Other screens, such as FeedFragment, are moving to their binding's names directly, so I'll match that. Adding a @JvmName or compatibility shim in the binding is not an option, because the binding class is generated from the layout.

One line needs more than a rename. The pool is currently assigned with Kotlin property syntax, binding.recyclerView.recycledViewPool = recycledViewPool. I'll call setRecycledViewPool(recycledViewPool) instead, matching what FeedFragment does. The field may be nullable, and the FeedFragment comment says the pool can be null. RecyclerView's getter is probably non-null while its setter accepts null, so the synthetic property would reject a nullable value. The explicit setter avoids that. It still has to run before the view is created, as the existing comment requires.

Everything else stays as it is. The touch listener still returns false after disallowing parent intercept. The post { scrollToPosition(0) } after refresh() still runs on a later message. The empty view is still attached only in the completion callback, guarded by emptyViewShown. onDestroyView still swaps to a null adapter with recycling before disposing the request. setUserVisibleHint and setToTop keep their RESUMED check before touching binding, so the renamed field is never read before the view exists. I still need to look through the rest of the project for other users of FloatAppBarListBinding that refer to recyclerView, topContent or tvTitle, and for other subclasses overriding the old page-name hook. If any of those are missed, they fail to compile, or they quietly stop overriding if the hook was open with a default.

A test should check that the fragment inflates and binds the list from the float recycler view id. It should check that a refresh calls refreshComplete and attaches the empty view once, and that "此处暂无数据!" lands in the bar title. It should also check that getPageName returns the tab's name when it is non-empty and the base value when it is empty. A check that a shared or null recycled view pool is accepted without a crash would also be worthwhile.